A scanned code's result never ends up in the history tab. The scan flow needs a way to store a result there: a new scan gets added, and an already-stored one (with its id) is written again in place. Without this, the History page stays empty and a saved scan cannot be updated.

HistoryViewModel today exposes scans from repository.readAllQRScan, plus scanCount and scanList. It has nothing the scan flow can call to save a result. An insertQrScanCoroutine suspend function already exists for it, probably as an extension beside the one CreateViewModel uses. Callers outside a coroutine have no scope to run it in. I'll add a plain addHistory(qrScan) that launches that suspend call in viewModelScope. That keeps the work tied to the view model's lifetime, and Java callers need no coroutine builders. It follows the saveQrCreate wrapper being added next to insertQrCreateCoroutine. I'd rather wrap the existing suspend function than call the repository directly, so the insert logic stays in one place.

The wrapper has to cover both cases. A scan with id 0 should come back as a new row. A scan that already has an id should replace its row, and whether it does depends on the repository's insert conflict strategy, which I still need to check. The result page's caller needs wiring too. A test should scan two codes and see both listed in History with the newest first. It should also check that rows deleted from History disappear from the store.